For the income screen, the share settings presenter gets its income interactor but never gets the tip choices that screen offers. Whatever shows the tip options has nothing to read, so the choices do not appear. The presenter should hold the tip options for that screen.

Today the setup path for the income screen (type 1) only assigns interactor from appComponent.provideIncomeInteractor() and returns. The comment says DispatchConsumer kind 11 reads the tip choices, and the presenter has nothing that carries them. I am adding a public TipsRepository field named model and filling it from appComponent.tipOptions() in that same branch, right after the interactor.

I keep it as a separate typed field and do not pack it into the untyped interactor Object. The cast pairing on interactor is already fragile, and a second meaning there would make it worse. Other types, such as the pickup-details case, leave model null. The consumer probably reads it only for kind 11, but I still need to check that the reader guards for null or is only reached on type 1. A test should build the presenter for type 1 and assert that model is the instance from tipOptions(), and for type 2 assert that model stays null.